Club managers have no screen in the app for club settings: club info, story, appearance, payments and fundraising campaigns. The view model that drives these edits exists, but the names in its UI state do not read well against the screen being built for it or against the naming other club view models use. Examples are the load error, the success text after a save, and the flags for campaign work. Align these names so the new screen and the domain view model read the same way. Loading, saving, error and campaign behaviour must stay exactly as it is.

Today the club settings view model reports everything through a few state fields. A failed or thrown `loadSettings` sets `loadError`, and the start of each load clears it. Each successful save sets `successMessage` to a fixed text such as "Club info saved" or "Appearance saved", and `dismissSaveSuccess` clears it. `createCampaign` marks its request with `isSavingCampaign`. `updateCampaign` and `runCampaignAction` put the campaign id in `actionCampaignId` while a request runs and set it back to null when it ends. `actionError` is separate from all of these and is only cleared by `dismissActionError` or when a new action starts.

The behaviour is fine. The names are the problem now that a Compose screen binds to this state. `isSavingCampaign` sounds like it covers any campaign save, but only creation sets it. Edits, activate, end and delete use the id field. `successMessage` is also the name of the parameter of `runCampaignAction`. Inside that function the copy call currently reads `successMessage = successMessage`. It compiles, but it is easy to misread. The domain view model for custom domains probably follows the same pattern, and I want one name for the load error across these screens so the shared error and loading components read the same everywhere.

I rename the state fields themselves: `loadError` to `error`, `successMessage` to `saveSuccess`, `isSavingCampaign` to `isCreatingCampaign`, and `actionCampaignId` to `campaignActionId`. I considered keeping the old fields and exposing computed aliases, or mapping names inside the screen. Both would leave two names for the same thing and make the view model disagree with what the screen reads. A straight rename is simpler and the compiler catches every use. I keep the `runCampaignAction` parameter as `successMessage`. With the field renamed, the assignment now plainly reads from parameter to state.

Every message text, the order of operations and each `loadSettings()` call after success stay the same. So do the early return on a blank campaign title and the clearing of the Stripe secret inputs after a payments save. The comments that name these fields also need updating. The `dismissActionError` doc should refer to `error`, and the note on the single campaign id should name `campaignActionId`. That note says a second action can overwrite the id and the first to finish clears it. I only rename the field there and make no judgement about that behaviour here.

Other places have to move with this. The UI state data class needs the new property names, and so does the new settings screen and its field list, which read the state. The domain view model does the same rename for its load error and its custom domain host and status fields, so its state class and screen need matching edits. Any existing tests or previews that build these states with named arguments will fail to compile until they are updated. That is useful, because it shows me every caller.

Tests should check that nothing changed except the names. A successful info, story, appearance or payments save should leave `saveSuccess` with its exact text and set the matching saving flag back to false. `dismissSaveSuccess` should null it and leave `actionError` as it is. Creating a campaign with a blank title should set "Campaign title is required" and never set `isCreatingCampaign`. A successful create should reset the form, hide it and clear the flag. A campaign action should set `campaignActionId` to the given id and clear it on success, on failure and on an exception. A failed load should end with `isLoading` false and `error` set to the server message or "Failed to load settings".